Several dialogs decide which socket responses to claim in captureNotification by comparing against bare numbers like 121001, 1123, 1208 and 10901. These magic numbers are hard to read and easy to get out of sync with the protocol. Each dialog should refer to named, shared message ids instead.

Right now AboutMeDialog.captureNotification parses packetType with Util.toIntegerNotNull and claims it only when it equals 121001. A comment explains that, but the number itself says nothing. ChangeInfoDialog, SettingDialog, ItemShopDialog, LeaderBoardDialog and the table-list controller do the same with their own literals. The same id, 1208, turns up in two places. I want each literal replaced by the matching named id in the shared Constant class, so a reader can tell what the packet is. That also gives one place to fix an id if it changes.

This should not change behaviour. The comparison logic and the integer parsing stay as they are. Only the literal turns into a named constant. Each value in Constant has to match the number it replaces exactly, GET_PLAYER_INFO = 121001 for example. That mapping is the thing to check, and a test could assert that captureNotification still returns true for those ids and false for others. The table-list branch comparing against 400006 is left as a literal for now.